The lobby redraw entry point is named redrawRows2, though no other redrawRows method sits beside it. The stray suffix makes call sites and overrides across the lobby, poker, casino and tournament fragments harder to read and search. It should be called plainly redrawRows, with behaviour left as it is.

LobbyFragment declares a package-private redrawRows2(boolean forced) that skips the redraw when there is no view and otherwise redraws, keeping a forced request from being downgraded. It is called from lifecycle hooks, delegates and listeners in PokerHomeFragment, PokerLobbyFragment, BrandedFilterFragment, CasinoLobbyFragment and TournamentDetailsFragment2. LobbyBarFragment overrides it in Kotlin, annotated MissingSuperCall, and a comment on its pager refers to it by name. The "2" suffix carries no meaning, so the goal is a pure rename with no change in logic.

The override and the declaration must be renamed together, or the Kotlin override would no longer compile. Every caller moves as well, and so does the pager comment, so it does not point at a name that no longer exists. I still want a project-wide search for leftover redrawRows2 references in tests or reflection. No behaviour changes, so the existing tests that exercise redraw paths should pass unchanged once they use the new name.